When the language changes in settings, the first VOD and series category gets rewritten as the "All" entry. Its id is the bare literal "2000", typed again at each site. Other screens already use shared named ids for special categories. This code should use the same shared "all" id so the sentinel cannot drift between places.

In SettingFragment, after the language changes and HomeActivity's text is refreshed, I load the saved VOD and series category lists. Position 0 of each is replaced with a CategoryModel whose id is "2000" and whose name is the translated "All", and the list is saved back. The id is a hardcoded literal, repeated twice here. HomeFragment is moving its recent-channels sentinel "1000" to Constants.recent_id, so the "all" sentinel should likewise come from Constants, as Constants.all_id. I'll add the import from the apps package and use that id in both calls.

Other places that build or compare the "All" category probably still use "2000". They need a look so nothing checks a literal that could drift from the constant. I need to confirm Constants.all_id holds exactly "2000", or stored lists and lookups would stop matching. A test should change the language and check that index 0 of both saved lists has the all id and the translated "All" name, with every other entry left unchanged.